Two formatting helpers misbehave on edge inputs. In str_format, a "%N;" placeholder whose index is 0 or larger than the number of arguments throws an ArrayIndexOutOfBoundsException and aborts formatting, whereas a non-numeric index is only logged. It should be logged the same way and formatting should carry on. Separately, digit grouping of negative numbers puts a separator straight after the minus sign (for example "-,123,456"). It should give "-123,456".

In the str_format loop the index text is parsed with Integer.parseInt and then used as args[argIndex - 1]. Only NumberFormatException is caught, so "%0;" or an index past args.length escapes as ArrayIndexOutOfBoundsException, which the comment there already admits. I'll add a second catch next to the existing one that logs through context.logIfVisible, guarded by the same null check on context, with a message naming the index as out of range. pos = end + 1 follows both handlers, so parsing continues after the bad placeholder. A range check before the lookup would also work, but a catch matches the style already used for the parse failure. I'll also update the comment.

The grouping helpers walk digits in steps of three from the right and then prefix whatever is left when pos ends at -1 or -2. For a negative value digits probably carries the leading "-". When the length minus one is a multiple of three, pos ends at -2 and the single leftover character is the sign, yet a separator is still placed after it. I'll drop the separator exactly when pos == -2 and value < 0. At pos == -1 the leftover is "-" and one digit, so the separator stays. Both overloads need this.

Tests should cover -123456 giving "-123,456", -123 with no stray separator, -1234 giving "-1,234", and unchanged positive output. For str_format, "%0;" and "%3;" with two arguments should log and go on producing the rest of the text, and "%2;" should still give "b".